The file-detail screen's view binding class declares each of its seven TextView fields on its own line, which makes the field list long and harder to scan. These fields should be grouped into a tidier declaration without changing their names, types, visibility or how callers use them.

Right now ActivityFileDetailBinding declares tvDownloadProgress, tvFileExtension, tvFileName, tvFileSize, tvNotSupport, tvProgressSize and tvProgressTotal as separate public final TextView fields. I want them in a single public final TextView declaration, wrapped across two lines. This is purely cosmetic. Java treats a multi-name declaration exactly like separate ones, so every field stays public, final and a TextView with the same name. The other view fields, btDownload, ivThumbFile and pbDownloadProgress, stay as they are because they have different types.

Because the fields are final, the private constructor that takes a LinearLayout still has to assign each one. I need to check that those assignments still match the seven names exactly, so nothing goes unassigned. No test needs to change. A plain compile confirms all the final fields are definitely assigned, and callers that read binding.tvFileName and the others keep working.